The moment UI tests press controls by calling performClick directly on views. That call works even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap that control. Some taps also have to be followed by a manual idle() before the next step. I want the tests to press the navigation tab, counters and send button the way a user would, through one shared helper, so hidden or dead controls fail the test.

Right now MomentCommentTest opens the moment tab, the comment counter on the row and the detail screen's send image (imageThird) with a bare performClick(). After two of those taps it calls idle() by hand. MomentFeedTest and PublishMomentTest use the same pattern for the navigation tab and the statsLayout like toggle. performClick ignores whether the view is shown or enabled. So these tests never check that the control a user needs is really on screen. The idle() calls after some taps and not others are also easy to get wrong.

I'll send every such tap through ShownControls.tap, a shared test helper in com.caldetia.android. Its job is to check that the view is shown before clicking, and probably to idle the main looper afterwards, which would make the manual idle() calls unnecessary. I still need to confirm that in the helper itself before I drop them. Keeping the check in one helper, and not copying asserts into each test, keeps the tests the same everywhere. In this file I need to add the import and replace the four taps. The idle() after the counter tap and after the empty-input send go away. That matters most before the assertion that the comment count stays at 1: that check must run after the click has been fully handled, or the test means nothing. The waitFor loops stay as they are, because network replies still arrive asynchronously. The tests should still pin down that an empty send posts nothing, and that "Count me in" appears ahead of "Me!".